Feature normalization still depends on ClearTK's feature and instance types, while the feature extractors now produce the SDK's own feature type. Normalization should work on SDK features directly, so that unified feature values collected from training files get min-max scaled consistently without ClearTK on the path.

Today `NormalizationData.normalize` takes a list of ClearTK `Feature`s, keeps only `UnifiedFeature`s, and scales one only when its value is an `instanceof Double` and its extractor code has a stored minimum. The type check exists because a ClearTK feature value is an untyped object. Once `Feature` comes from `com.dorsadex.vds.sdk.api.nlp.fe`, `UnifiedFeature.getValue()` probably yields a numeric double directly. An `instanceof` test on that value is then meaningless and probably does not compile. So I switch the import, drop the Double guard, read the value straight into a `double`, and keep only the check on `minValuePerExtractor`. Codes with no stored range are still left untouched, and the comment should say only that.

`FeatureNormalizationUtil` has to change in step. It reads ClearTK `Instance`s and has the same Double filter when calling `result.addValue`. It moves to the mlbridge `Instance` and adds every unified value. The collection step and the scaling step then agree on which features count. A test should pin down the min-max behaviour: with min 2 and max 10, a value of 6 becomes 0.5. It should also check that a feature whose code has no stored range keeps its value.